The reset-password screen does not work as an ordinary AndroidX fragment. Its lifecycle hooks, click handlers and LiveData observers go through helpers with unclear names, such as F1, u1, g1 and numbered observer and listener classes. This makes the screen hard to read, and it probably does not even build against the real Fragment and Navigation APIs. The screen should behave the same way through the standard lifecycle. Back returns to the previous screen. The submit button asks for a reset of the typed e-mail. Loading, success messages and validation errors show up correctly and are cleaned up when the view goes away.

Today the fragment overrides F1(view) and u1() and reads strings through g1. None of these match the androidx Fragment lifecycle or resource methods, so the class probably does not compile against the real library. If it does compile, nothing in the framework would call those hooks. Behaviour also hides behind opaque classes. LoadingObserver(27, this), MessageObserver(2, this) and ModelObserver(23, this) are the three observers. BackClickListener(21, this) and ActionClickListener(19, this) are the click handlers. The integer arguments suggest one dispatcher per class that switches on a code. I cannot tell what any single instance does without tracing it, and u1 ends by setting an unclear flag Z instead of calling through to the superclass.

I am moving the hooks to onViewCreated(view, savedInstanceState) and onDestroyView(), and g1 becomes getString. onDestroyView still removes the three observers but now ends with super.onDestroyView(). The framework expects that call, and the Z assignment has no meaning I can defend. For navigation I am aliasing androidx.navigation.Navigation as NavigationHelper. That keeps the existing findNavController(view) call sites readable. The back icon, which is still looked up by id on the whole view, pops the back stack on that controller. The loading helper becomes qh.LoadingUtil, aliased to the old ChildPagerAdapter name so the field and its construction stay untouched. The scope lookup also changes, so that it passes the class first in get(ResetPasswordViewModel::class, null, null).

I am not porting the numbered classes. I am writing each observer as a typed Observer lambda stored in a field. Keeping them as fields matters because removeObserver compares instances, and the comment above them already states that contract. Registering inline lambdas would make the cleanup in onDestroyView silently do nothing. The loading observer shows or dismisses the helper on a Boolean. The success observer puts the message into tvLoginResetMessage and makes it visible. The validation observer takes a nullable String and assigns it straight to the error of etLoginEmailResetLayout, so a null clears a previous error. The submit button calls viewModel.resetPassword with the current text of etLoginEmailReset. The text watcher and editor-action listener from xk stay as they are.

There are a few edge cases. The loading observer reads pagerAdapter, which is assigned in onViewCreated before any observe call, so the first delivery should find it ready. The observers are bound to viewLifecycleOwner and also removed explicitly. The explicit removal is redundant but harmless, and I keep it to honour the existing comment. The success text is only shown, never hidden again, on this screen. That matches what the observer is meant to do. An empty e-mail still goes to resetPassword, and probably the view model decides whether to reply through validation.

The same treatment has to reach CreateNewPasswordFragment and AccountSelectorFragment. They use the same helper classes, the same g1/F1/u1 names and the qh.LoadingUtil alias. The lc, e8, k3 and p6 helper imports drop out of this file. Other code that still uses those helpers needs a look before they can go.

A fragment-scenario test should pin down several things. Tapping the back icon pops the nav controller. Tapping the button passes the typed e-mail to resetPassword. A loading value of true shows the loading helper and false dismisses it. A success message makes tvLoginResetMessage visible with that text. A validation string sets the layout error and a later null clears it. After the view is destroyed, none of the three LiveData objects still holds these observers.